The model classes under ui.model declare their properties in PascalCase (PeopleNum, CanSmoke, CheckInMsg and so on) so that they match the server's JSON keys. That breaks Kotlin naming conventions and makes call sites awkward. Properties should use camelCase while JSON parsing keeps working against the existing PascalCase keys.

These beans are probably filled by Gson, which maps JSON keys to field names. So the PascalCase property names in HotelSubscribeBean, PrizeListBean, DynamicBean and the rest are doing real work. A plain rename would silently leave those fields at null, zero or false after parsing. I am keeping the wire names through @SerializedName on each renamed property and giving the Kotlin names camelCase. That is less intrusive than a custom FieldNamingPolicy, which would touch global Gson setup, and it keeps each bean self-describing. Fields that are already lowercase, such as _id, type, dataList, height and isSelect, stay as they are. LikedNubmer keeps its misspelled key, because the key has to match the server.

In HotelSubscribeBean, writeToParcel now references peopleNum, canSmoke and checkInMsg. The write order of type, int, byte, dataList, then the second list must stay exactly in step with the constructor reads. Every caller that uses the old names needs updating across the project. Kotlin named arguments also change, so calls like CanSmoke = … need a look too. A test should parse a PascalCase JSON sample into each bean and check the values, and should round-trip HotelSubscribeBean through a Parcel.